On Android 6.0 (API 23, Marshmallow) devices, the storage permission is never asked for before saving from the make screen, the image detail screen, or when opening the maker from home. Runtime permissions begin at that level, so those devices should get the request too. Tests should cover this case.

In MakeActivity, ImageDetailActivity and HomeActivity, the runtime permission branch is guarded by Build.VERSION.SDK_INT > Build.VERSION_CODES.M. That skips API 23 itself, even though runtime permissions start there. So on a Marshmallow device the code carries on as if WRITE_EXTERNAL_STORAGE were already held. The fix is to make each comparison >=. For this to stay fixed, the tests have to be able to run that branch with SDK_INT set to exactly M.

The Robolectric tests run at one configured SDK level, so a separate @Config run for API 23 would mean duplicating whole test methods. Instead, I want a helper in the test driver that sets Build.VERSION.SDK_INT to a chosen level using ReflectionHelpers, runs a single step, and puts the real value back in a finally block. That way a failing step cannot leak the fake level into later tests. The home, make and image detail tests can then tap once more under M and check that a storage request appears. For saves, a denial should still leave the file null and show no toast.